When logout completes but the server does not answer "sukses", the logout progress indicator stays on screen and the user gets no sign that anything went wrong. A failed logout should close the progress and tell the user. A timeout retry also shows a new progress over the old one, and that should not happen.

Today onComplete in the logout observer only calls view.openLogin() when logoutSuccess equals 1, which onNext sets on a "sukses" response. Any other response finishes the stream with nothing done, so the progress dialog stays up. In onError, a SocketTimeoutException with retryCount <= 1 and the network available bumps retryCount and calls logout again without dismissing. The retried call probably shows its own progress, so the old one would be left on screen under it.

I'll add an else branch in onComplete that calls a new view.onLogoutFailed(). That keeps the view in charge of both closing the progress and showing the failure. Calling dismissLogoutProgress alone would hide the dialog but say nothing to the user. On the retry path I'll call view.dismissLogoutProgress() before logout(flag, activity). The view interface and its implementations need the new method; whether other implementers exist still needs a look. Tests should check these cases. A non-sukses completion calls onLogoutFailed and not openLogin. A sukses completion still opens login. A timeout retry dismisses the progress before it retries.